In MiscMathUtils, summing methods such as sumGuardNegativeSeven and sumIndexThree keep their running total in unclear variables (rr, xx). Readers have to trace the loop to see what the value is. The accumulators should have a descriptive, consistent name so the methods read at a glance.

Both methods add up an int array and return the total. sumGuardNegativeSeven first checks q.length < 0 and returns -1, which can never trigger, then loops with an enhanced for into rr. sumIndexThree loops by index into xx. The names rr and xx say nothing about the value they hold. I'm renaming each accumulator to sum. That is purely a local rename, so the loops, the guard and the return values stay exactly as they are. I'm not touching the odd guard or the parameter names q and arr, to keep this change limited to readability.

Each variable is local to its method, so nothing outside needs adjusting. Other summing methods in the class, like sumSwitchFive and sumDoWhileFour, probably have the same naming problem and need a look. Existing tests should still pass unchanged. Useful checks are an empty array returning 0 and a mixed-sign array returning its exact total.